When MainActivity is recreated, for example after a configuration change, the home tab ends up with a second NewhomeFragment stacked on top of the one the system restored. Tab switching also misbehaves: the tab the user was on is not the only one visible, and switching back to home can leave stale copies. After recreation there should be exactly one fragment per tab, and tab switching should keep working as before.

In onCreate, MainActivity always builds a new NewhomeFragment and adds it to R.id.activity_main_framelayouts under the tag "mNewhomeFragment". On recreation the support FragmentManager has already restored every fragment added earlier. The unconditional add therefore puts a duplicate home fragment on screen. The fields for the other tabs (mStudyFragment, mMaillistFragment, mMineFragment, mGovernanceFragment) start out null again, so the tab-switch code probably creates and adds fresh instances instead of showing or hiding the restored ones. To fix this, I look up each tab by the tag it was added with and create the home fragment only when no fragment has that tag. The mine tab uses the tag "MyFragment", and the governance tab is typed TestFragment, so the lookups have to match those. I need to check that the tab-switch logic already adds a fragment only when its field is null. Otherwise the restored ones still get added twice.

The tests should log in, set up the activity, and switch to the mine tab (radiobtn4). Then they should recreate the activity and check that exactly one NewhomeFragment exists and that "MyFragment" is visible and home is not. Clicking radiobtn1 should then show home and hide "MyFragment".